The PDF viewer can render a page, but nothing opens a PDF file and shows its first page. Paging forward and backward from the current page doesn't work either. The viewer screen should be able to hand over a file and see page one. If the file can't be opened, the screen should get an error state and not crash. Next and previous controls should move between pages.

Today PdfViewModel has a showPage helper that opens a page on the renderer and publishes it. It keeps the opened page in currentPage, and a comment says the page stays open so its index can drive next and previous navigation. But nothing creates the renderer from a file, and nothing uses that index. I'm adding a method that takes a File and opens it read-only through ParcelFileDescriptor into a PdfRenderer. It then calls showPage for index 0. I'm also adding next and previous methods that read currentPage's index and call showPage with that index plus or minus one.

If the file can't be opened, the IOException is caught. I set pageInfoLiveData to Resource.unknownError() and return without touching pages. When no page is open yet, next and previous do nothing. I still need to check whether showPage itself rejects indices below 0 or at or past the page count. If it doesn't, the navigation methods would need their own bounds checks.

I'm also giving pageInfo the same generic type as pageInfoLiveData, so observers get a typed Resource<PageInfo, ApiErrorResponse>. The activity's handlePageState has to accept Resource<PageInfo, *> to match. Tests should cover four cases: a bad file leaves an error value, a good file shows index 0, next and previous shift the index by one, and navigation with no open page is a no-op.